When a search finds results in the local store, the list appears but the progress spinner keeps spinning because nothing ever hides it. The spinner should disappear once local results are shown. These search fragments also override lifecycle methods that do not match the standard fragment callbacks, and they should override the standard ones.

In the search path, a local hit calls enableSearch(), sets the record total text and switches from the expandable list to the flat list. No handler message follows, because no request is sent. The progress bar is probably hidden only when a reply arrives, so on a local hit it stays visible. The simplest fix is to hide progressBar right next to enableSearch() in that branch. A comment already notes that this branch has to re-enable search by hand for the same reason. Routing a fake message through the handler would be roundabout.

This fragment overrides onCreateView(inflater, container) and onVisibilityChanged(visible), and these do not match the framework's onCreateView(inflater, container, savedInstanceState) and onHiddenChanged. In this file the fix is to change those two signatures and the matching super call. The sibling search fragments need the same spinner fix and renames. BaseFragment probably has to expose the standard callbacks, which still needs a look. A test should show that after a local hit progressBar is GONE and totalText is VISIBLE, and that toggling hidden still hides the keyboard.